The chat message list adapter refers to its RecyclerView base class, its view holder type and the support library colour helper by unclear names (a_2, x, b_2.c). These do not match the support library's public API, so the class is hard to read and probably does not build against the real library. It should use the standard names instead. The conversation screen must behave exactly as before: the same five row kinds, sent and received layouts, and date dividers, with links in message text shown in the link colour. The other list adapters in this package use the same names and need the same fix.

Right now ChatMessageListAdapter extends RecyclerView.a_2 with RecyclerView.x as its type parameter. onCreateViewHolder declares and returns a RecyclerView.x, and onBindViewHolder takes one. FollowBlockViewHolder and DateDividerViewHolder, the base for message rows, both extend RecyclerView.x. Where a message is bound, its link colour comes from b_2.c(mContext, R.color.link_color), with b_2 imported from android.support.v4.content. None of these names is part of the support library's public surface, and the @Override annotations only make sense if the signatures match the real RecyclerView.Adapter methods.

It is clear from how each name is used what it stands for. a_2 is used as the generic adapter base, so it is RecyclerView.Adapter. x is what holders extend and what the create and bind callbacks pass around, so it is RecyclerView.ViewHolder. b_2 lives in android.support.v4.content and c(context, colorRes) returns a colour, so it is ContextCompat.getColor. I am keeping ContextCompat rather than switching to Context.getColor, which needs a newer API level, or to Resources.getColor, which is deprecated. ContextCompat keeps the existing call shape and keeps supporting older devices. The change is a rename only. The view type constants, the switch in onCreateViewHolder, the ViewStub divider logic, linkifyURLs and setTextIsSelectable all stay as they are, and so does the Drawable import.

The same names appear elsewhere, so this has to go beyond one file. VaccinesListAdapter uses b_2.c for several text colours. SubmissionsListAdapter uses b_2.c, and also b_2.a for a placeholder drawable, which maps to ContextCompat.getDrawable. Its customOnCreateViewHolder and customOnBindViewHolder signatures mean HeaderRecyclerViewAdapter probably declares them with the same type, and that base class still needs a look. I should also search the project for any other remaining RecyclerView.x or b_2 references so that nothing is left half-converted.

There is no real logic to test here. What matters is that the project compiles and that every @Override lines up with RecyclerView.Adapter. Beyond that, a test should check that each view type returns the expected holder class. It should also check that binding a normal message sets the text view's link colour to the resolved R.color.link_color, so the colour lookup is still the same after the rename.